The Bovine Brevik treats every player as a valid target, skipping the configured no-one-shot exclusion list. The list should apply the same way to all living targets, players included, so the config alone decides who is exempt. The targeting check should also be simpler.

Right now `canTarget` returns true for any `EntityPlayer` before it checks anything else. For other entities it requires a non-null target that is not another `EntityBovineBrevik`. It also requires that `UnleashedLifeConfig.noOneShotClasses` is either null or does not contain the target's class. So listing a player class in the config has no effect. I want one condition with no player short-circuit: non-null, not a Brevik, and class not in the list. I'm also dropping the null guard on the list. That is only correct if the config always builds the set, so I still need to check how `noOneShotClasses` is initialised; otherwise this throws. While here, I'm collapsing the entity and AI imports to wildcards.

An edge case: `contains(target.getClass())` matches the exact runtime class. To exempt players, the concrete player subclass must be listed, and subclasses of listed classes are still targetable. Tests should pin down four cases. A player whose runtime class is listed is rejected, and an unlisted player is accepted. Null is rejected, and another Brevik is rejected even when the list is empty.